The tactical knife's bleed procedure, like the throwable wrench's stun procedure, casts the registered effect to MobEffect before building the MobEffectInstance. That cast probably adds nothing. The aim is cleaner procedure code that applies exactly the same bleed and stun effects as today.

Right now TacticalKnifeLivingEntityIsHitWithToolProcedure checks that the entity is a LivingEntity and that its level is not client-side. It then adds a MobEffectInstance built from (MobEffect) ApocalypseAddonModMobEffects.BLEED.get(), lasting 60 ticks at amplifier 1, with the two false flags. The explicit cast is the only reason the MobEffect import exists. If BLEED's get() already returns a MobEffect or a subclass, the cast is redundant, and so is the import. I still need to confirm that return type in the registry class before dropping it. If it turns out to be a plain Object or a wildcard, the cast has to stay.

The right move is to remove the cast and the unused import, and leave the duration, amplifier and flags exactly as they are. ThrowableWrenchProjectileHitsLivingEntityProcedure has the same pattern with STUN, so I am cleaning up both files together. A build is the main check that this change is purely cosmetic. A simple test can also hit an entity and assert that it gets bleed for 60 ticks at level II with particles hidden, and that stun is applied on the server only.